The live screens in this module don't build. Their @BindView annotations refer to view ids in the R2 id table that aren't there, for example the back button, the title and the various live and link-mic views. Every one of those screens therefore fails to compile, which blocks the whole module. Each screen should compile and bind its views to the layouts it already uses, without changing the screens themselves or how they look. Other modules have the same gap and are being fixed the same way.

Today the nested id class of this R2 table ends with zero_corner_chip at 6552. The live screens bind views with @BindView(R2.id.…) using names such as iv_back, tv_title, btnFollowAction, heart_layout and the lm* link-mic ids, and none of these are in the table. Annotation arguments have to be compile-time constants, so each missing name is a compile error. Nothing else is at fault: the views and their R.id entries probably exist in the layouts, and only the constant the annotation points at is missing.

ButterKnife uses the R2 field only as a compile-time key. The generated _ViewBinding classes look the view up through R.id by the same name. So the R2 value never has to equal the real resource id. It only has to be a unique int inside this class, so that the processor can't confuse two fields. I'll give the missing names their own block starting at 20001, well clear of the numbers already in the table, which run at least to the 6552 of its last entry. Those values need a check against the rest of the class for clashes. A small comment will say why the block is there.

The code itself suggests another route. Some newer activities, such as ComplainActivity and UserQuestionActivity, skip ButterKnife and call findViewById on R.id directly. Moving the live screens over to that style would also work, but it means rewriting every binding and click handler across many screens, and that is far more risk than declaring the names. The other modules are getting the same treatment, each adding missing names with numbers past its own highest. This keeps the approach consistent.

There are three edge cases. First, a name must not already exist in this class, or the duplicate field breaks the build just as badly. So I'll check each of the 64 names against the existing entries before adding it. Names that another module's table also adds, like iv_back or tv_title, are fine because each R2 class is separate. Second, every added name still needs a matching R.id in this module's merged resources. If one doesn't exist, the generated binding fails to compile. Or, if the id exists but isn't in the layout the screen inflates, the binding fails at runtime. Third, the values have to stay unique inside the class, which a plain increasing run does.

Nothing in the screens has to change if the names match what the annotations already spell, including odd spellings like lmAnchorAvator and lmViewerAvator. I'll copy each name exactly from its annotation rather than fix the spelling. This module still needs a full pass to confirm that no other @BindView or @OnClick name is missing. Otherwise the build will only stop at the next one.

To test it, the module has to compile with the _ViewBinding classes generated for every live screen. After that, opening each screen must not throw ButterKnife's "required view not found" error, which would show a name that exists in R2 but not in that screen's layout. A simple check that every name in the new block is unique in the class, in both name and value, would protect against later edits.